A bill's business property value can only be held as a String today, so values such as ids or dates have to be stringified before they are stored. Bill business properties should keep their values in their original type. Creating one should also take a single step.

BizProps currently pairs a bizProp name with a String value, with only a no-arg constructor and setters. Callers that read bill fields must convert every value to text before storing it. That loses the type for anyone who later wants the raw value. The new dimension-matching sign code reads getValue() into a Map<String, Object> and concatenates it, so an Object value fits there directly. I'll widen the field, getter and setter to Object. I'll also keep an explicit no-arg constructor, since the class is Serializable and may be filled by setters elsewhere, and add a (bizProp, value) constructor for one-step creation. I'm not introducing a generic type, because the values vary per property and a generic type would ripple through every list of BizProps.

Any existing caller that assigns getValue() to a String will no longer compile, so I still need to find those callers and convert them explicitly. Null values need a look. String concatenation prints "null", which is what the sign already does for missing keys. A test should check that the two-argument constructor sets both fields. It should also check that a non-String value, such as a Long, comes back unchanged and keeps its type.